Fetching pack numbers for an order breaks, or gives wrong results, when the order number or the logged-in staff member's name has characters that are special in a URL, such as spaces, ampersands or non-ASCII (for example Chinese) names. The request should reach the server with both values intact.

Right now `Product_OrderNumAct` builds the `getpackNums` request URL by joining strings. `orderNum` and `Utils.getMyName(context)` go straight into the query string. A staff name with spaces, `&`, `=`, `#` or multibyte characters produces a malformed query: `&` or `=` break the parameter split, and a space can make the URL invalid before `AsyncHttpClient` sends it. The same goes for `orderNum` if it ever holds such characters. The token and staff id are probably plain tokens, so I am leaving them alone.

I'll wrap only the two free-text values in `android.net.Uri.encode`, which percent-encodes everything except unreserved characters using UTF-8. I prefer that over switching to `RequestParams`, because the rest of the URL stays as it is. `Uri.encode` returns null for a null input, so a missing name ends up as the text "null", which matches today's behaviour. A test should check that a name with spaces and Chinese characters, and an order number containing `&`, arrive at the server decoded exactly.